The XRecyclerView screens set their refresh and load-more spinner styles with bare integers such as 22 and 25. Nobody reading the code can tell which animation these numbers mean. The styles should be written as named library styles instead, so the intent is clear and stays consistent across screens.

In FollowShopActivity's setup, recyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). These are magic numbers. They only make sense if you already know the library's ProgressStyle table. If the table changes, they could quietly point at a different animation. The library exposes named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I read 22 as BallSpinFadeLoader and 25 as Pacman, so I'll swap in those names and add the import. That keeps the visual behaviour the same. It's better than a local constant or a helper, because the library already owns these names.

The same pattern appears in DiamondSpotActivity, CollectionGoodsActivity, FootPrintActivity, EvaluateActivity and DiamondShopActivity, so they get the same treatment. DiamondShopActivity is the exception: it uses 7 for load-more, and I'll leave that value alone here. There's little to test beyond compiling and checking that each screen shows the same spinners as before.